The generated calendar card view still creates its own adapter factory and runs event loading through a local task executor. Other screens now share one adapter factory per context and use the annotations library's background executor. This card should be brought in line so it uses the same shared instance and threading path.

In CardEventView_, init_ builds a fresh adapter through AdapterFactory.create(getContext()). The loadEvents override hands its work to TaskExecutor.submit with a TaskExecutor.Task("", 0, ""). Elsewhere the code has moved to AdapterFactory.getInstance, for example in SearchFragment, BaseListFragment and the new contact picker. Keeping a private factory here means this card diverges from the shared state the rest of the app uses.

I'll switch init_ to AdapterFactory.getInstance(getContext()). I'll also move loadEvents onto org.androidannotations.api.BackgroundExecutor.execute with a BackgroundExecutor.Task that takes the same arguments. The execute body and its try block stay as they are. The TaskExecutor import goes away.

I still need to check that the empty id and serial arguments behave the same under BackgroundExecutor. I also need to find any other callers of TaskExecutor that now need moving. A test should confirm two things: two cards on the same context get the same factory, and loadEvents runs off the main thread.